The notification list adapter keeps its notification list in a field named `dateList`. The list has nothing to do with dates, so anyone reading `getView` or the click handler has to stop and work out what the field really holds. The phone-masking branch also uses the opaque locals `str1` and `str3`, and there is no `str2` anywhere. Please rename these to say what they hold, so the adapter reads cleanly alongside the other adapters being tidied the same way. Rendering, phone masking and click navigation must behave exactly as they do now.

The adapter is generic over `T`. Its constructor hands `allData` to `SuperBaseAdapter` and also keeps an unchecked cast of it as `List<UserNotificationResultsBean>` in a field called `dateList`. Everything in `getView` reads through that field. That covers the header picture with its `heade_msg` fallback, the name, the status text, the phone number, the time, and the address from `getLpmc`. The click listener reads the same field to choose between `ClientInfoActivity` (kfid and mobile) and `AddUserActivity` (the notification id). The field holds notifications, not dates, so "date" is misleading. The list is a data list, and `dataList` says so. HourseListAdapter, a sibling adapter, is getting the same rename at the same time, which keeps naming consistent across the adapters.

In the masking branch, an 11-digit mobile whose status is not "报备提交" is shown as the first three digits, four asterisks, and the last four digits. The pieces are held in `str1` and `str3`. The "1" and "3" look like they number the three parts of the masked string, but the middle part is a literal and never gets a variable, so the names explain nothing. `prefix` and `suffix` describe exactly what `substring(0,3)` and `substring(7,11)` produce. ClientInfoAdapter has the same masking code and gets the same pair of names, so the two places stay recognisably the same logic.

I considered going further. I could pull the repeated `dataList.get(position)` into one local, or move the masking into a shared helper, since two adapters duplicate it. I'm leaving both for now. This should be a pure rename that a reviewer can check mechanically, and a shared helper is a real design choice (where it lives, what it does with non-11-digit input) that deserves its own change. The unchecked cast and its warning comment also stay as they are. Tightening the generics would affect every caller that builds this adapter.

The edge cases remain exactly as they are today, because no condition changes. The mobile is masked only when it is non-empty and exactly 11 characters long. Submitted reports still show it in full. Any other length clears the phone text so a recycled row doesn't keep the old value. The address is still cleared when `getLpmc` is empty. In the click handler, the check against either `getStatus()` or `getStatus1()` stays the same, and so do the bundle keys "ClientId", "mobile" and "userDetail". Other screens probably read those keys, so they must not be touched. The anonymous listener captures `position`, which presumably is final already, and the rename doesn't affect that.

The field is private, so no other class can refer to `dateList` on this adapter. Still, every use inside the file has to change together: the constructor, each read in `getView`, and each read in the listener. Missing one would fail to compile, which is a helpful safety net. After the edit I'll search the file for any leftover `dateList`, `str1` or `str3`. I also need to check that no subclass or reflection-based code depends on the old field name, though with a private field that's unlikely.

A test should confirm that behaviour is unchanged. An 11-digit mobile with a non-submitted status should render as 138****5678 for 13812345678. The same number with status "报备提交" should render in full. A 10-digit number should give empty text. A click should start the right activity with the right extras for each status combination. Any existing tests covering this adapter should pass without modification.